The text-direction heuristics class is hard to read and review. Its methods use meaningless parameter and local names such as `i`, `i2`, `i3`, `z` and `cArr`, so it is not obvious which value is the start offset, which is the length of the run, what the loop index is, or what a flag tracks. I want these methods to read clearly, with names that say what each value means, so future work on direction detection is easier to check. Nothing about behaviour, method signatures as seen by callers, or thrown exceptions should change.

The class has two `DirectionalityHeuristic` implementations and a wrapper that checks arguments and turns a heuristic's result into a boolean. Each `checkRun` takes a text and two ints. Reading the loops, the first int is where scanning begins and the second is how many characters to scan, because the loop runs from the first value up to, but not including, their sum. `containsText` confirms this: it throws `IllegalArgumentException` unless the text is non-null, both ints are non-negative, and `length() - count >= start`. So the right names are `start` and `count`, and the loop index is the current position.

In the any-strong heuristic, the boolean `z` becomes true once the loop has seen a character whose state is known and has not returned early. If it is set at the end, the method returns 1 or 0 depending on `rtlDefault`. Otherwise it returns 2, the unknown state. I will call it `foundStrong`. In `FirstStrongHeuristic`, `i3` holds the current state. It starts at 2 and the loop stops as soon as it changes, so `state` fits. `directionToState` and `directionToStateOrUnknown` take a `Character.getDirectionality` value, so their parameter becomes `directionality`. The `char[]` in `containsChars` becomes `chars`.

The code also invites bigger clean-ups. The 0/1/2 literals could become named constants, the nested ternary in `directionToState` could be rewritten, and there is some mixing of `STATE_FALSE` with bare literals. I am leaving all of that alone on purpose. Changing how a result is worked out, even when it looks equivalent, is exactly where a mistake could creep in, and a rename-only change can be checked just by reading it. The local named `checkRun` inside `resolveRun` shadows the method name, but it is clear enough, so I will leave it too.

I need to keep renames consistent wherever the same value flows. The interface method `checkRun` gets `start` and `count`, and so do both implementations, `resolveRun` and `containsText`. Java parameter names do not affect overriding or callers, so no other file needs to change. The `@Override` comments stay. Inside `containsText`, I must copy the bounds check exactly as it is, `charSequence.length() - count >= start`, along with the non-negative checks. The existing comment about length 10, start 7 and count 3 passing while count 4 throws should stay correct after the rename.

The edge cases are the same as before because no logic moves. A zero `count` means neither loop body runs. `FirstStrongHeuristic` then returns 2. In the any-strong heuristic `foundStrong` stays false, so it also returns 2. Either way `resolveRun` falls through to its other branches. A null text, a negative start or a negative count still throws. A null `algorithm` still returns `defaultRtl()` without scanning.

Since this change should alter no behaviour, tests should pin down what exists now so any slip shows up. That means the bounds cases from the comment: start 7 with count 3 on a length-10 text returns a result, count 4 throws, and null or negative inputs throw. It also means the first-strong result for text that starts with neutral characters followed by an LTR or RTL character, and the zero-count case. For `directionToStateOrUnknown`, tests should cover directionality values 0, 1, 2 and 14 through 17. For the any-strong heuristic, tests should cover mixed text with `rtlDefault` both true and false.